The selection screens share one route-selection layout binding, but each fragment refers to its search field, clear icon and list by its own name. The receivers selection screen must use the binding's common names so it builds and behaves like its sibling screens.

The receivers selection fragment sets up its view by attaching an InputTextWatcher (mode 7) to binding.searchEditText and a ClearQueryClickListener (mode 2) to binding.clearButton. The birthdays, participants, employers and KPP fragments each reach the same views through different names: searchField, searchInput, etSearch, clearButton, ivClear. Those screens are moving to input and clearIcon, and to list for the recycler view. The binding is probably the shared FragmentRouteSelectionBinding, so this fragment's old names will no longer resolve.

I will only point the two references at input and clearIcon. The watcher, listener, mode numbers and the rest of the setup stay as they are. Its recycler view comes from a local I don't touch here, so I still need to check whether it reads a list field. Nothing else in this fragment changes. A test should confirm that typing in the field still reaches the watcher, and that tapping the clear icon still empties the query.